Several farm management screens misbehave. When an admin edits a user, the buildings that user already has are probably not shown as checked, so saving either drops them or can't be cleared correctly. A member who switches into another farm gets that farm's first building as their current building, not the one they were assigned. The "连续返情次数" (consecutive return-to-heat) setting under 异常生产设置 needs to save and then drive the boar/sow elimination reminders. These must work and be covered by tests so farm staff see the right buildings and reminders.

The edit-user flow comes first. The user detail model's documentation now says that roles carry selectflag but buildings carry allSelect. My reading is that the edit screen checks buildings through the same flag as roles, so a user's existing building never appears checked. The test has to prove that the building is pre-checked. The user under test has one building at index 0 of build_list. Tapping it once should uncheck it, and then committing must be refused with "请选择用户栋舍". Tapping it again re-checks it, and the commit gives "修改成功". After that I go back to the user manager and fetch the row again, because the list is probably rebuilt on return. The existing delete check then runs against the fresh row.

Next is the abnormal production settings screen. Today the test opens it, checks that the first row reads "断奶后未配种天数", and closes it. I want it to check that the third row of my_list is "连续返情次数", type "1" into its et_num, press bt_add and expect "修改成功". That confirms the value actually saves. It also sets the threshold that the reminder check later in the same test depends on.

The reminder check needs real animals, so I add a building "一号舍" with a column and enter two pigs into it. The first is a boar, B01, whose status time is 40 days ago. The second is a sow, S01, with status ZRS and parity 10. The sow returns to heat (ZFQKH), is mated to B01 today, and returns to heat again. With the threshold at 1, the first group from postBoarEliminate(1) should read "连续返情次数超过1: 1头". The boar was used today, so he should not show up as unused. The second group should be empty because a parity of 10 is not over the parity limit of 10. That pins the comparison as strictly greater than. The home reminders test elsewhere makes the same point with parity 9 against a limit of 8. How the server counts consecutive returns, and whether a mating between two returns breaks the run, still needs a look. The test fixes the expected answer as one sow over the limit.

For the farm-member case, the farmWithMember helper currently adds the member with no buildings at all. Because of that, a login that falls back to the farm's first building can't be told apart from one that uses the member's own building. I give the owner's farm two buildings, 乙一舍 and 乙二舍, and assign the member only to the second. After switching farms, app.getBuildDes() must be "乙二舍". Where the app chooses the building description on switch still needs checking. It probably takes the farm's building list instead of the user's.

Some smaller things have to change with this. JSONObject must be imported for the building array and the pig records. The helper's comment should describe the two buildings and the member's assignment. Other callers of farmWithMember get the extra buildings too, and I need to make sure none of them assert a building count or the first building's name.

Across all of this, the tests should pin down four things. Existing buildings show as checked and an empty selection is refused. The consecutive-return setting saves and shows up in the reminder text with its threshold. The parity comparison is strict. A member's current building after switching is their assigned one.